When the composite chart detail page is set up again, for example after the device is rotated, its content list keeps the old cards and adds another full set, so the sections show up twice. Each call to set the items should show exactly one card per item.

Right now ContentListView2.setItems stores the list and then calls addItem for every non-null item. It never removes the cards from an earlier call. When the activity is recreated and the list is filled again, the new cards land after the old ones. itemViews probably keeps growing the same way, so the holders it tracks drift out of step with the current items. I'll call removeAllViews and clear itemViews before the null-or-empty check, so an empty list really leaves the view empty. The sibling indicator views clear only after that check, which would leave stale cards behind when items is null or empty. I don't want that here.

Positions restart at zero on each call, so the tinting of the first four cards by position still lines up. The header comment needs to say that setItems replaces the cards. A test should recreate the page and check that the list has exactly as many children as there are sections, three in this case.